The toolbar's buttons, both the image buttons and the text items, react to every tap immediately. A quick double tap, or a user mashing a button, fires the action several times in a row. That can push the same route twice or run a handler again before the first run has finished. Taps on toolbar buttons should be throttled so that only one counts within about a second and the extras are ignored. The stray duplicate navigation and repeated actions should stop, and the buttons should behave the way the rest of the app's throttled controls do.

Today KibaToolbar builds each toolbar button in its setup code and wires the tap with a plain setOnClickListener. For image buttons that listener calls an ImageButtonTapHandler. For text items it calls a KibaToolbarB. Both handlers are built with the receiver of setup, the toolbar and the fragment. Nothing debounces the taps, so every click reaches the handler. The handlers probably go through the router to navigate, so rapid taps can navigate more than once.

The project already has setThrottledClickListener in lorroren.ui.ViewExtensionsKt. I want to use it rather than add a timestamp check to each handler, so both button kinds share one throttling rule. It takes the view, an interval (I'll use 1000 ms) and a (View) -> Unit. My handlers take no arguments, so I'll wrap them in a ViewClickHandler that adapts a () -> Unit into a view-click function. I'll cast and suppress the unchecked warning. That needs an android.view.View import. I'm also switching the router and stringResolver delegates from inject() to lazy with KibaToolbarE and KibaToolbarD over diContainer(). That drops the app.di.inject import and adds app.di.diContainer. The lookup should still resolve the same NavigationRouter and StringResolver, but I should confirm those helper classes do what inject() did.

One edge case matters for tests. The throttle probably measures against a clock that starts at zero under Robolectric. If so, a first tap right at startup falls inside the first interval and gets swallowed. TopBarJobsTest finds the "Info" image button by content description and clicks it at once, so it would likely stop navigating. Before the click, the test should advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A short comment should say why. That means importing Looper, Shadows.shadowOf and java.time.Duration there.

The existing test should still prove that one tap, after the wait, opens the route and shows "Info" in sample_text. A useful extra check is two performClick calls in quick succession with no clock advance between them, confirming only one navigation happens. Another is that a second tap more than a second later goes through again. Content descriptions and styling stay as they are.